On a Q2 camera, the volume screen reached from camera settings does not behave properly when the user drags the slider. It should open showing the volume the device currently reports. When the user drags the slider to a new position and lets go, the new value should be sent to the device and stored in its state. Right now a drag may not land on the right value, or may never be saved, so the volume the user sets and the device's real volume can drift apart.

Camera settings has a volume row, camera_settings_volume_lay. It opens SettingVolumeActivity, and that screen holds an IndicatorSeekBar with the id thumb_seekBar. The device reports its volume under the state key volume_number. I want the screen to start from that reported value and to write the new value back once the user finishes dragging. The existing tests cover toggles such as cruise. Nothing yet checks a real touch gesture on the slider. The gap probably sits in how the activity reads the progress, or in when it saves. Saving from a programmatic setProgress is a different path from saving after a touch that ends with ACTION_UP, and I have to confirm which of these the activity listens to.

I am adding a test that drives the slider with real MotionEvents: down, move, then up. Calling setProgress directly would skip the listener path the user actually goes through. I put the touch x at 75% of the track, measured between the left and right padding. That way the expected value is 75 only if the bar runs 0–100 and does not snap to ticks. I still need to check both of those against the layout.

The test reports volume_number as "30" for a Q2 device, opens settings and waits for the seek bar to show 30. This proves the initial state comes from the device. After the touches, progress must read 75 right away. The cloud state must then reach "75", which I check with waitFor because the save is asynchronous. A further edge case is that the value must be stored as a string, unlike cruise, which the test compares through String.valueOf.